The accessor for an entity's cursor is called `fetch()`, which says nothing about what it returns. Call sites such as the building classes, scene classes and unit actions are hard to read. Callers should use a descriptive accessor name, with no change in behaviour. Stale section-label comments should also be removed.

In GameStage's start routine, after the health bar's max is set and filled, the code calls `this.fetch().getAnimation().setLooping(true)`. The same `fetch()` pattern runs through Turret, Barracks, MainScene, BattleScene, ScaledScene and Mine, and through unit actions like ActorBase and ActionState, which reach it via `getUnit().fetch()`. The name hides that it returns the cursor object carrying position, kind, row, side and animation. The rename in the shared base probably goes to `getCursor()`. SceneBase also loses its generic `update()` call in favour of `startAction()`. I'm doing a straight rename everywhere rather than adding an alias, so no caller keeps the vague name.

In GameStage itself, the only change besides the rename is dropping the "Properties", "References" and "Initialize" comments. I'll keep the "Entities" comment. Other subclasses and callers in files I haven't opened may still use `fetch()`, so I need to search the whole project before compiling. Behaviour shouldn't change. A test should pin down that the building's animation still loops after start and that health is still full at the computed max.